The UI tests read and write the database through a handle of their own instead of the one the running app uses. Writes made by a test may not reach what the app observes, and handles are opened and closed, or left open, around the app's own. Tests should work on the app's own database.

Right now `column()` calls `DatabaseModule.provideAppDatabase` with the application context for every query, reads the first column, and closes that instance in a `finally`. The other tests do the same. FirstRunTest, MistakeBookTest and UnitReviewTest close their instance afterwards. ReferenceDataSyncTest, PersonalDataSyncTest and LogoutSyncTest keep one open and never close it. Each call probably builds a separate Room database on the same file, with its own invalidation tracking. So an UPDATE such as the `word_last_status` change in MistakeBookTest or UnitReviewTest is probably not announced to the queries the app observes, and a test can pass or fail by timing.

Closing the instances more carefully would not fix that. What the tests need is the app's own instance. I am putting that lookup behind one shared helper, `theAppsDatabase()`, and switching every test to it. Because the app owns that instance, the tests must stop closing it. The `finally` blocks and `room.close()` calls go away, and only the cursors stay closed through `use`. The existing tests still pin the behaviour. `column()` has to return the same rows as before, and the mistake-book and unit-review screens have to reflect the rows the tests change.